The Siche-family check is written as the raw number 123 in every place that asks DeviceDao.isSupport whether a device takes the Siche routes. These are the dial push, custom dial, camera push and stop, the settings analyzer and the friend avatar push. Readers can't tell what 123 means, and a typo in one copy would quietly send one device down the wrong path. The check should read by name and come from one shared definition. Behaviour must stay exactly as it is.

Right now DeviceTransServiceImpl calls DeviceDao.isSupport(123) in startPushAigcDial's branch, startPushCustomDial, startPushCamera and stopPushCamera. When it is true, the Siche managers take over: SicheTransferMgr and SichePictureTransfer. Otherwise the code falls back to the last-connected-device path. The same literal is repeated in SicheSettingAnalyzer, where it guards the OTA-in-progress drop, and twice in FriendImagePushBiz, where it picks the 68x68 versus 40x40 avatar and the broadcast-receiver transfer. The number carries no meaning at the call site. Even a comment in stopPushCamera has to say "non-123 device".

I'll add a named constant, IS_SICHE, in a shared DeviceFeatures holder in com.bravalia.common, and replace every literal with it. I'm not adding an isSiche() helper on DeviceDao. The feature id is what is being named, and isSupport stays the single query, so other feature ids can be named the same way later without growing DeviceDao's surface. The constant has to be a compile-time int equal to 123 so both Kotlin and Java callers get identical behaviour. I'll import it in all three files.

The edge case is simply missing a call site. I'll grep the project for isSupport(123) and for any other bare 123 used as a feature id, and I'll probably update comments that still say "123" so they refer to the name. A test should pin DeviceFeatures.IS_SICHE to 123 and check that each of the four transfer methods still routes to the Siche managers when isSupport returns true for it, and to the fallback otherwise.